The same private `text(View, int)` helper is copy-pasted into many fragment test classes, including StudentFeesFragmentTest. It returns a TextView's text by id. I want a single shared copy so the tests stop carrying duplicates that can drift apart when one of them changes.

Right now StudentFeesFragmentTest declares a private static `text(View, int)`. It casts `view.findViewById(id)` to TextView and returns the text as a String, and the `android.widget.TextView` import is only there to support it. The same method appears in the attendance, grievance, bus stand, exam, chat, leave, homework and unit test fragment tests, identical except that attendance names its View parameter `screen`. AppDriver already holds shared test helpers such as `texts` and `waitForText`, so it is the natural home. A base test class would also work, but it would force an inheritance hierarchy onto classes that already share AppDriver.

I'm moving the method into AppDriver as a public static with the same signature and body. Each test then uses a static import of `com.sylania.AppDriver.text`, so existing call sites compile unchanged. I also drop the TextView import from every test that no longer references TextView. The `android.view.View` import probably stays, because other helpers in these tests still take View parameters. No behaviour changes, so the existing tests passing unchanged is the check.